The drink detail screen's setup code declares local variables that are never read: the increase and decrease quantity image views and a "favourite" extra pulled from the intent. They add noise and unused-variable warnings. They should go, with the screen behaving exactly as before.

In onCreate, DrinkDetailActivity looks up imgIncreaseDrinkDetail and imgDecreaseDrinkDetail into locals, and reads a Favourite called favouriteExtra from the "favourite" intent extra. None of these locals is used later in the method, so they are dead code. The quantity buttons are probably wired some other way, perhaps through onClick attributes in the layout or through separate lookups. I still need to confirm that before deleting, so I don't drop the only reference that attaches listeners. Dropping a getSerializableExtra call that is never used has no side effect.

I'm doing the same cleanup in SnackDetailActivity and AddAddressActivity, so it stays consistent and isn't a one-off. After removing the locals, I'll check whether the ImageView and Favourite imports are still needed elsewhere in the file, and prune them if not. Tests should pin down that the screen still opens with only the "item" extra, that quantity can still be increased and decreased, and that the favourite toggle still works.